The bank login screen for account aggregation sometimes crashes when an asynchronous response arrives after the user has left the screen. The app then tries to open the additional-information step with no host activity. It should quietly skip navigation instead of crashing.

In two callback paths inside AccountAggregatorBankLoginFragment, the code builds an AggregatorAdditionnalInfosFragment and immediately calls getActivity().getSupportFragmentManager() to start a transaction. These run inside what looks like an asynchronous callback. If the fragment has been detached by then, for example because the user backed out or rotated the device, getActivity() returns null and the chained call throws a NullPointerException. Both places have the same pattern, so both need the fix.

I'll read the activity into a local FragmentActivity variable once and return early when it is null, then use that variable to get the fragment manager. This is narrower than wrapping everything in isAdded() checks, and it guards exactly the dereference that fails. Returning is fine because there is no screen left to navigate on. The early return sits after any earlier work in the callback, so that work is unaffected. The FragmentActivity import probably needs checking. A test should simulate the callback firing after detach and assert that no crash occurs and no transaction is committed.